The PiP callback no longer builds against the updated jalnetro edit-command API. UpsetAction has moved from EditCommand.Action to EditCommand.ActionType, and a command's state is now set as a property rather than through a setter. The callback needs to compile again so PiP overlays still report success.

Today PipCallback imports UpsetAction from jalnetro.EditCommand.Action and calls command.setState(state) on the PipCommand it builds after registering the clip in editor.pipComponents. The jalnetro command API now keeps action types under EditCommand.ActionType and exposes state as a Kotlin property, so both references break. PagStickerCallback needs the same two adjustments, plus an alias of OverlayCommand as PagStickerCommand, so I'm keeping the two callbacks consistent. The PipCommand import seems to stay valid here, so I'll leave it alone. The fix is to point the import at the new nested type and assign command.state instead of calling a setter. Nothing else about how the command is built or placed changes. The size lookup and AbsVideoEditor.calculate stay as they are.

pipComponents is now typed Pair<MediaClip, AVPip>, which matches what this callback already stores. A test should add a PiP through applyPipAction with ActionType.AddAction, wait for findPipClip to return it, and check the component's start, end and clip end times and its position.